The DI factories check that provided objects are non-null by calling `com.facebook.login.k_2.a`, a helper with an unclear name in an unrelated Facebook login package. The Dagger factories should rely on Dagger's own null-check instead, so the wiring doesn't depend on that odd helper and reads clearly.

Right now `DoctorRepositoryFactory.get()` builds the repository through `module.provideDoctorRepository(rideApiProvider.get())`. It then passes the result to `k_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The intent is clearly a null guard. But the guard lives in `com.facebook.login`, and its name says nothing about that purpose. It also ties every generated factory to the login library for a job Dagger already does. `dagger.internal.Preconditions.checkNotNull` is the natural fit: the class already implements `dagger.internal.Factory`, so Dagger is on the classpath.

I'll replace the import and the call, and keep the message text and the returned object exactly as they are. The same swap has to happen in every factory that calls `k_2.a`: Gson, cache, OkHttp, MQTT, the view, repository and presenter factories, and the phone, accept/reject and driver doctor modules. Once nothing references `k_2` any more, it still needs a look to see whether it can go. A test should pin down two things: a null from `provideDoctorRepository` throws with that message, and a non-null repository comes back as the very same instance.